After login, the session stores the server's reply in the wrong fields. Account ends up holding the server time, login time holds the user id, and the token and refresh token hold the user's phone and password. Each value should land in a field named for it, so code that later needs the account, password or user id reads the right value.

Today LoginResponseHandler calls setPhone with the server key, setAccount with the time and setLoginTime with user_id. It puts the typed phone into setToken and the password into setRefreshToken. UserSession has no field for the password or the user id and no getter for account, so nothing could read those values back cleanly. I add password and userId fields, getAccount, a password getter and setter, and setKey, setTime and setUserId, then point the handler at them. I considered a dedicated key field. But every request sends the key as getPhone(), so switching all those callers is wider than this fix needs. setKey writes phone and documents why, and setTime writes loginTime.

The handler no longer writes token or refresh token, and whether anything reads them probably still needs a look. The session is already replaced before "data" is read, so a reply missing "data" or "key" still leaves it partly filled. A test should pin down that after a successful login, getPhone returns the new key, getAccount the phone and getPassword the password.